When a teacher opens the student info screen from HomeScreen and taps through to parent details, the app breaks. The navigation always targets the admin's fragment container, and the code casts the host activity to Admin_homescreen. Teachers should get to parent details inside their own HomeScreen, with the action bar title set, just as admins do.

Right now the click handler in StudentInfoFragment2 adds ParentInfoFragment2 into R.id.fragmentlayout_for_fragment_admin and casts getActivity() to Admin_homescreen to reach the action bar. Both assume the host is the admin activity. Under a teacher's HomeScreen the cast probably throws a ClassCastException, and the admin container id is probably absent from that layout. I'll pick the container from AppState.userRole: R.id.fragmentlayout_for_fragment when the role equals "r_teacher", and the admin container otherwise. The comment says navigation targets the admin container regardless of AppState.userRole. For the action bar I'll cast to AppCompatActivity, since both hosts should be AppCompatActivity subclasses and getSupportActionBar is all that's needed.

ParentInfoFragment2 has the same admin-only cast in its own click handler, so it needs the same AppCompatActivity treatment. A Robolectric test should sign in as "r_teacher" and open student info, then parent info. It should check that the parent fragment lands in fragmentlayout_for_fragment and that the title reads the parent_info string. The admin path should still use its own container.